The location singleton holds on to the context of whichever screen first asks for a location. It keeps that context until a report succeeds, and it builds its location client from that same context. If the screen goes away before a location arrives, the screen is leaked. Later callers also keep talking through a stale context. A destroyed screen should no longer be kept alive by location lookups, and the manager should use the current caller's context.

Right now `getInstance` creates `AppLocationManager` once and stores the first caller's context in `mContext`. The instance is cleared only after a successful report. The `LocationClient` is also built from that raw context. When a fragment such as `RouterFragment` is destroyed before a fix comes in, the static `ourInstance` keeps its context reachable through both `mContext` and the client. Any later `getInstance` call gets back an instance that still points at the old screen.

I'll build the `LocationClient` from the application context, so the client no longer pins an activity. When `ourInstance` already exists, `getInstance` will overwrite `mContext` with the latest caller's. A static `release(Context)` will then stop the client, release the presenter, and null out the instance, but only if the given context is still the one it holds. That identity check matters. If another screen has taken over in the meantime, its pending request must not be killed. Using the application context for `mContext` as well would be simpler, but it probably breaks callbacks that need the screen.

`RouterFragment` must call `release(mContext)` in its teardown, next to the update presenter release. A test should check three things: release with a matching context drops the instance; release with a non-matching context leaves it alone; and `getInstance` swaps in the new context.